The generated request and response models, EcpmReq among them, declare properties in PascalCase (AdTrackPosition, RequestId, ECPM, and so on). This clashes with Kotlin naming conventions and reads oddly at call sites. They should follow standard camelCase consistently across the models package.

Today EcpmReq carries nine constructor properties in PascalCase, from AdTrackPosition through TempDeviceNo. Sibling models follow the same pattern, including EcpmInfoReq, BaseRsp, FeedbackItem and CommonPrizeInfo. I am renaming each property to lowerCamelCase and keeping types, nullability and order unchanged. ECPM is an all-caps acronym, so I give it a lowercase first letter and it becomes eCPM, which matches the EcpmInfoReq rename. I am doing every model in one pass rather than one class at a time, so the package never mixes two styles.

The real risk is the wire format. If the backend expects PascalCase JSON keys and the serializer derives names from Kotlin properties, the payloads change. I still need to check how the JSON mapping is set up, and whether a naming policy or annotations are needed to keep the keys stable. Every call site that uses named arguments or reads these properties has to be updated too. A test should serialize an EcpmReq and parse a BaseRsp, and pin the exact key names the server expects.